On the rights subscription screen, each rights row's execute key uses the order book's "amend" artwork. It should use the rights-subscription confirm art and wording. As it stands, users are told they are amending an order when they are subscribing to rights.

In PriceRecordRowView, any cell whose align is BtnDetail or BtnExec and whose view is an ImageButton gets an image. BtnDetail gets DrawableIds.btn_ob_detail, and every other case, meaning BtnExec, falls to DrawableIds.btn_ob_amend. The exec key on a rights row therefore borrows the order book's amend graphic, which is the wrong affordance. I'm switching the BtnExec image to DrawableIds.btn_confirm_rightsub. The click handler, which reports the row's action to the adapter, stays the same, so only the look changes.

The drawable probably still needs creating as a selector with a btn_confirm_rightsub_normal state. I also need to check that no other screen uses this row view with BtnExec and really wants the amend art. The rights test should find the row's ImageButton and check that its current drawable comes from btn_confirm_rightsub_normal, before tapping it to open the ticket.